Two log calls in IDS misbehave. In do_get_token, the warning about a failed cache retrieval has a broken placeholder, so the token type is never printed correctly. In doPingServer, logging an SSLHandshakeException can throw when the exception has no cause. Both warnings should log cleanly and show their values.

In do_get_token, when the cache holds an entry that reports valid but turns out incomplete, the code warns through Ln.w with the format "problem during retrieval of % from cache". The lone "%" followed by a space and "f" is read as a float conversion with a space flag, not a string conversion. Depending on how Ln formats, the message is either garbled or formatting fails, and tokenType never shows up. Changing it to "%s" matches the other placeholders in the message. After the warning, the code still removes the token and refetches it.

In doPingServer's SSLHandshakeException catch, the argument is e.getCause().toString(). A handshake exception can have a null cause, and then the logging line itself throws a NullPointerException. That escapes the catch before the method reaches return -2. I use String.valueOf(e.getCause()), which gives "null" instead of throwing, and I leave the exception object passed as the first argument. A test should raise an SSLHandshakeException with no cause and check that doPingServer still returns -2.